The bind code in the launcher adapters should name its cast view holder the same way in each adapter. Today the local variable for the cast holder in `onBindViewHolder` is called `cardHolder` in both the alternative launcher list and the main launcher list. The wanted outcome is one shared local name, `holder1`, in every adapter touched, so the bind methods read alike and are easier to compare and maintain side by side. Nothing a user sees should change: the same cards, colours, texts, apply buttons and menus.

In `AltLauncherAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `AltViewHolder` and stored in a final local named `cardHolder`. Every later line goes through that local. It sets the item click listener, the card background colour and the KitKat radius, and the title text. It sets the header colour from a long chain comparing the item name with localized launcher strings. It sets the installed text and apply visibility and listener, and the menu button listener. `LauncherListAdapter` does much the same with a non-final `LauncherViewHolder cardHolder`, but it sets no item click listener, putting its listener on the apply button instead, and it also sets the icon and the title text colour.

The need is naming consistency across the adapters, not a defect in behaviour. I want the same local name in each bind method, so that when I compare the adapters, or copy a fix from one to another, the lines match. The target name is `holder1`. It is terse and not very descriptive. What matters is that the bind methods agree, and a wider cleanup later can rename all of them at once if the project prefers something clearer. Other files change along with these two, so the same rename probably runs through more adapters. Each one still needs a look to confirm every use is covered.

I keep this a pure local rename and nothing more. I could fold in a reshuffle while I'm touching every line, such as pulling `items.get(position)` into a local or turning the header colour chain into a lookup. I don't, because mixing a restructure with a rename makes review harder and risks changing what the bind does. Each line keeps its call, its argument and its order. In `AltLauncherAdapter` the local stays `final`. In `LauncherListAdapter` it stays non-final, as it is today. The `menuButton` local in the alt adapter is still read from the holder and still passed to `MenuClickListener` with `this` and `position`.

The edge cases are about missing something. Every use of the old name has to be replaced, or the code won't compile. That makes a missed line loud rather than silent, which is reassuring. I also need to make sure the new name doesn't shadow or collide with anything in scope. The method parameter is `holder`, and `holder1` is distinct from it. The existing comments talk about behaviour, not the variable name, so they stay accurate. Some behaviours of these bind methods remain as they are. A name that matches no launcher string keeps the recycled view's header colour, and a stale apply listener stays attached while the button is invisible. Those are separate issues this rename doesn't address, and they deserve their own change.

Besides the two adapters here, any other adapter with the same bind pattern should get the same rename so the naming really is uniform. Nothing outside these method bodies refers to a local variable, so no callers, layouts or view holder classes need to change. The view holder field names stay as they are: `card`, `title`, `header`, `installedText`, `applyText`, `menuButton`, `icon`, `applyButton`.

A test should pin down that binding is unchanged. For a given item, the title, header colour, installed text, and apply visibility and click target must come out as before. For the main list, so must the icon and title colour. A bind test over an installed and a not-installed item at several positions in each adapter would catch any line that got dropped or rewired during the rename.